The Parcelable entity for wallpaper parameters still calls helpers through unclear short names like `j_2.e` and takes a `g_2` marker type from an opaque `h.c0.d` package. The neighbouring entity classes are being cleaned up the same way. I want this class to use the standard Kotlin runtime null-check and constructor-marker types, so it reads clearly and stays consistent with the rest of the entity package.

Right now ParamsModel imports `h.c0.d.g_2` and `h.c0.d.j_2`. It calls `j_2.e(x, "name")` to null-check a parameter in the Parcel constructor, in `writeToParcel`, in `setRatio`, and in `CREATOR.createFromParcel`. The `CREATOR(g_2 marker)` constructor only delegates to the private no-arg one. From the call sites, `j_2.e` behaves like Kotlin's `Intrinsics.checkNotNullParameter` and `g_2` like `DefaultConstructorMarker`. The same swap is happening in StickerModel and LightModel, where `j_2.d` becomes `checkNotNullExpressionValue` and `v.a` becomes `StringCompanionObject.INSTANCE`. So I'll switch to the `kotlin.jvm.internal` types.

I'm not rewriting the checks as plain Java null tests or `Objects.requireNonNull`. Keeping `Intrinsics` preserves the exact exception type and message behaviour, and it matches the sibling classes. The parameter-name strings ("parcel", "dest", "<set-?>", "source") stay exactly as they are. Anything that constructs `CREATOR` with the marker argument must now pass a `DefaultConstructorMarker`; that is probably only the static field initializer, but I'll grep for other callers. I also need to confirm the Kotlin stdlib is on the classpath and check whether anything else still uses the `h.c0.d` classes before they can go. A test should round-trip a ParamsModel through a Parcel and keep the "1:1" default when the ratio string is null. It should also check that passing null to `setRatio` or `createFromParcel` still throws.